Creating a column reference (rubrique) item for our WinDev queries goes through a helper named only for ORDER BY, though the item has nothing sort-specific. We want a general, plainly named way to build such items, used consistently by every query description.

Right now each ORDER BY in these query descriptions builds its item with OrderByItemBuilder.createOrderByItem, passing the column name twice and the table name twice, as in "DATE_CREATION", "DATE_CREATION", "MIMVISITE", "MIMVISITE". All the sort-specific parts are set afterwards by the caller: TRI through ajouterOption, and INDEX_RUB where the comments describe it. So the builder only makes a plain rubrique item, and its name wrongly ties it to ORDER BY. I could keep the old method and add an alias, but two names for one thing just spreads the confusion. I would rather route every caller through a single rubrique factory with the same four-string signature. In the same spirit, WhereBuilder.combineWhere should take a general Element instead of a Parametre.

Every query class that builds a sort item has to switch, including GWDRREQ_VisitesImmeuble and the visit, demande, ticket and building queries. Any caller I have not found still needs a look. The returned item has to stay identical, because TRI "0"/"1" and the INDEX_RUB positions are still set by callers and must match the ASC/DESC and the select-list positions in the SQL text. A test should check that the factory's item has the same name, alias, table and table alias as before. It should also check that the resulting ORDER BY clause is unchanged.